A prayer's colour scheme already holds the middle background colour, the accent and the weather. The scene code names these backgroundMiddle, secondaryGlow and weatherType, and it cannot read them from the scheme under those names. Expose the existing values under those names, so scene code can read them directly without remapping.

Today the ColorScheme constructor takes top, mid, bottom, accent, glow and weather. It already exposes several of them under a second set of names: primaryColor is the accent, secondaryColor and glowColor are the glow, and dotColor is the top colour. The scene reads the middle of the background, the accent glow and the weather under its own names, and the scheme has no fields with those names. The simplest fit is to add three more final aliases in the same style, assigned in the same constructor: backgroundMiddle from mid, secondaryGlow from accent, and weatherType from weather. I am not renaming or converting the existing fields, because other code probably depends on them.

One thing to watch is that secondaryGlow takes the accent, not the glow, even though the name suggests otherwise. The doc comment should say so. There is a second constructor, and it probably delegates to the first, but I need to check that it sets the new fields too. Tests should pin down that the registry themes keep their dark, highContrast and weather values through schemeFor.